Tidy up readability in the makeup studio activity without changing behaviour. The landmark debug drawing sets paint colours with raw hex literals, and only one of them carries a comment saying what it is. A freshly created LinearLayout is cast to LinearLayout again before its orientation is set. Two local variables in the category panel code have a misspelled "indicator" in their names. The face-crop routine stores the photo's width and height in variables named like coordinates. The aim is code whose intent is clear at a glance, with rendering and layout staying pixel-for-pixel the same.

The landmark overlay draws the 68 points, their index labels, a line across each eye, and some midpoints. It keeps switching textPaint between 0xFF0000FF, 0xFFFFFFFF and 0xFF888888. A reader has to decode each literal, and only the gray one has a comment. The framework's named constants express the same intent directly: Color.BLUE, Color.WHITE and Color.GRAY. Before swapping them I need to confirm the values match exactly, or the debug output would shift. Color.BLUE is 0xFF0000FF, Color.WHITE is 0xFFFFFFFF and Color.GRAY is 0xFF888888, so every replacement is value-identical. The "// gray" comment becomes redundant and can go. The file probably already imports android.graphics.Color, but I should check the imports so the names resolve. I will not bring in colour resources or a palette class. This is debug drawing, and a resource lookup would add indirection for no gain.

In the category-building code, mainItemLayout is declared as a LinearLayout and built with new LinearLayout(instance). The cast before setOrientation therefore does nothing and only suggests the variable might be something else. Dropping it changes no behaviour.

In the panel-selection switch, btnBlushIdcator and btnEyebrowIdcator are misspelled. I will rename them to btnBlushIndicator and btnEyebrowIndicator. They are locals declared inside their case blocks. Each one is only assigned from findViewById, given the categorySelected background, and passed to categoryBar.setTag. The rename stays within those few statements. Both names live in the same switch scope, and other cases may declare locals too, so I need to check that the new names do not collide with anything already declared there. No other case appears to use them.

In the face-crop routine, cx and cy hold canvasView.photo's width and height. Those names read like a centre point, which is confusing right next to nx1/ny1/nx2/ny2 and fx/fy, which are real coordinates and extents. Calling them photoW and photoH makes the Rect src clamp readable: the right and bottom edges are capped at the photo's dimensions, and the left and top are floored at zero. The only uses are the two declarations and the Math.min calls, so the rename stays contained. I will leave the clamping logic itself alone. Whether nx2 can end up smaller than nx1 after clamping is a separate question and not part of this cleanup.

Nothing outside this file needs to change. Every renamed identifier is local, and the colour constants are framework values. Still, I will compile to catch a missed occurrence or a shadowing conflict.

For verification, the key property is no observable difference. A test, or a manual check, could render the landmark overlay on a fixed bitmap with fixed landmarks and compare pixels before and after. It could also run the crop routine on a known photo and landmark set and confirm the output bitmap is identical. For the panel code, selecting the blush and eyebrow items with sel 1 and sel 2 should still highlight the right view and store it as categoryBar's tag.